The SpeechDetailViewModel factory, like the other view-model factories, calls `MembersInjectors.injectAndReturn`, which the Dagger runtime in use probably does not provide, so the module fails to build. Each factory must still construct the view model, run member injection, and return that same instance.

`get()` builds a `SpeechDetailViewModel` from `speechRepositoryProvider`, `postFavoriteProvider` and `postUnFavoriteProvider`, in that order. It then hands the result to `MembersInjectors.injectAndReturn` along with `viewModelLazy`. The cause is probably just the helper's name: Dagger's `MembersInjectors` offers a static `injectMembers(MembersInjector<T>, T)` that injects and returns the instance. Switching to it keeps the whole thing as a single expression. I could instead call `viewModelLazy.injectMembers(instance)` directly, but that returns void and would need a local variable. The static helper is also the pattern the generated factories normally use.

Behaviour has to stay the same. Construction comes before injection, and with the `noOp` injector that `DaggerSpeechDetailComponent` passes, the object comes back exactly as constructed. The same rename is needed in `FavoriteViewModelFactory` and `CompanyViewModelFactory`. The component's unclear `a.a.b_2.a` wrappers also need to become `DoubleCheck.provider`, and its `f.l` type needs to become `Retrofit`. Other factories probably need a look too. A test should check three things: `get()` returns the very instance the injector received, the injector runs once and only after construction, and each provider is asked once.